In the bank card management list, tapping the select mark on a card row does not behave like choosing a card. All rows share one on/off state, so tapping one card and then another can leave the second card unselected. Tapping two cards in turn can also leave both looking selected. A scrolled or recycled row always shows as unselected, even when it is the chosen card. The list should behave as a single choice: the card tapped last looks selected, every other card looks unselected, and tapping the selected card again clears the selection.

Right now the adapter keeps one boolean, `flag`, that is shared by every row's click listener and by `isSelect`. A tap on any row flips it, and the row that was tapped paints itself selected or unselected depending on the old value. So the second tap on a different card paints that card unselected, and no other row is ever repainted. `onBindViewHolder` always resets the icon to `bank_unselect`. That means a rebind loses whichever row is chosen. The root problem is that the state does not record which row is selected.

I'll replace the boolean with an int `selected` that holds the selected position, with -1 meaning none. The bind sets `bank_select` when `position == selected` and `bank_unselect` otherwise, so recycled rows get the correct look. The click listener sets `selected` to this position if it isn't already selected, and sets it to -1 if it is. After that it calls `notifyDataSetChanged()` so the row that was selected before is rebound and loses its look. The tapped row is painted directly too, so it shows the change right away. I could track the previous position and notify only the two items that changed. But that needs more bookkeeping, and the list is small, so a full rebind is simpler. `isSelect` has to follow the same rule so both paths share one meaning. Edge cases: the listener captures the bind-time `position`. If rows are later removed, `selected` could point at the wrong card or past the end of the list. The long-click and delete handling probably needs a look for that.

The test adds two cards, taps the first card's mark and then the second's, lets the UI settle, and then checks two things. The second row's background must come from `bank_select`, and the first row's from `bank_unselect`.